The document sort dialog's six radio buttons are known in code only as radio one through six. Nothing says which sort each one stands for. The order is not even regular: for title, ascending comes before descending, but for creation and update time, descending comes first. So anyone wiring up a click handler or reading the selected id has to guess from the position, and a slip silently picks the wrong sort. The same problem exists in the QR generator screen. I want each button to be known by the field and direction it sorts by, with no change to how the dialog behaves.

Right now DocumentSortDialog reads its six buttons from DialogDocumentSortBinding as radioOne through radioSix. In the setup block it attaches a lambda to each one, and each lambda calls a static handler such as onRadioThreeClick. Each handler then passes that same button's getId() to selectSort. The binding's constructor comment says the six RadioButton parameters share a type, so their order alone decides which view each field refers to. The ordinal names carry no meaning beyond that order. The only way to know that radioThree is the descending sort by creation time is to trace it back to the layout.

This is a naming problem, not a logic problem. The meaning already follows from constructor position. The first two buttons sort by title, ascending then descending. The next two sort by creation time, descending then ascending. The last two sort by update time, descending then ascending. That irregular asc/desc order is exactly the kind of thing that ordinal names hide. I'll rename the binding fields and constructor parameters to titleAscRadio, titleDescRadio, createDescRadio, createAscRadio, updateDescRadio and updateAscRadio. Then I'll update the dialog so every handler and every listener uses the new names. Each name keeps the same position in the constructor, so each field still holds the same view and getId() still returns the same id.

I could also rename the static handlers onRadioOneClick through onRadioSixClick, or fold them into one listener. I'm leaving their names alone for now. The harmful part is the field names, because that is where a wrong view would go into selectSort. Keeping the handlers keeps this change a pure rename that is easy to check. The handler names are still a bit misleading, though, and can be cleaned up separately.

The main risk is order. The code that builds the binding, probably in bind or inflate, calls the constructor by position. If any argument there moved while I renamed things, a button would quietly take another button's role and nothing would fail to compile. That call site needs a look to make sure its view lookups still line up with the renamed parameters. Any other code that reads the old field names, such as code that restores the checked state, also has to be found and updated. The compiler will catch those. The QR generator's FragmentGenerateQrBinding gets the same treatment. Its fields become names like urlInput, wifiPasswordInput and encryptionGroup, and QrCodeFragment's validation reads them under those names. That constructor also takes two radio buttons it never stores, so the same rule about positional order applies there.

A test should click each of the six buttons in the dialog. It should check that selectSort gets that button's own id, and that the id matches the layout view for the intended field and direction. It should pay special attention to the creation and update pairs, where descending comes first. A similar check on the QR screen should confirm that each type's validation reads the input field for that type.